In the signature-verification code, the statements inside the try blocks that read data containers sit at the same indentation as the surrounding try/finally. That makes the block structure hard to see. The wanted outcome is consistent indentation so the code reads correctly, with no change in behaviour.

In Pkcs7Verifier the data container is opened with openForRead. Inside a try block it reads getLength, feeds full buffers into signatureVerifier.update in a loop, then handles the remaining bytes, and the finally block calls close. The statements in the try body are indented like the try keyword itself, so at a glance they look like they sit outside the guarded region. The try/finally was probably wrapped around existing code without re-indenting it. I only want to shift that body one level deeper inside the try. I am not touching any expression, bound or call, so reading, updating and closing keep exactly their current order and values.

The same pattern needs the same treatment wherever it occurs: the chunked signature loop and the message-digest loop in the other class use a try/finally around the container reads. Because this is whitespace only, nothing new needs testing. The existing verification tests should be enough to confirm that the behaviour is unchanged.